The SumUp configuration screen has client and secret fields, but they are not used. Loading a config does not fill them, and saving writes the two extra config lines from the previously loaded settings instead of from what the user typed. So edits to the client or secret on this screen never reach the saved configuration. Saving should store what the user enters.

Today the save routine in ConfigBTSumUp builds the config text line by line. For the two extra lines it reads settings.firstExtraLine and settings.secondExtraLine and writes "---;" when a value is empty, so no line is blank. The comment there says outright that these values come from settings, not from the client or secret field. As a result, whatever the user types into clientField and secretField is thrown away on save. I'll read both fields, trimmed, and keep the existing "---" fallback when a field is empty. Trimming also turns an all-whitespace entry into "---" rather than a line of spaces.

This only round-trips if the fields show the stored values first. So ConfigLoadTask has to set clientField and secretField from firstExtraLine and secondExtraLine, next to the address fields. Without that, saving an untouched screen would wipe both values to "---". I also need to check whether a stored "---" comes back verbatim into the fields on load. A test should load a config, change the client, save, and check the extra lines. It should also check that empty or blank fields give "---;".